In the address list screen, the key handling reads static key codes through the `event` instance (`event.KEYCODE_BACK` and similar), and the list click handler calls the row id `arg3`. Both make the code harder to read and draw compiler warnings. The same key-handling cleanup is being done in other activities. Behaviour must stay exactly the same.

`onKeyDown` compares `keyCode` against `event.KEYCODE_BACK`, `event.KEYCODE_FOCUS` and `event.KEYCODE_CAMERA`. These are static constants reached through an instance. That works, but it looks as if it depends on the event's state, and it triggers static-access warnings. I'll refer to them through `KeyEvent` directly. Other activities are getting the same treatment, with raw numbers like 4, 80 and 27 being replaced by `KeyEvent` constants, so this keeps the code base consistent.

In `onItemClick`, the last parameter is the item id. The code casts it to an int and uses it as an index into `datas`, so naming it `id` makes that assumption visible next to the existing comment. I'm deliberately not switching to the position parameter. That would be a behaviour change, and it deserves its own look. Nothing observable should change: Back still triggers `returnBtn.performClick()`, focus and camera keys are still consumed, and everything else still goes to `super`. A quick check that those three key paths behave as before is enough.